The page-load callback that fetches the coin ledger or payment orders implements a project-local two-argument interface with a method named e, so it cannot be handed to code that expects Kotlin's standard two-argument function type. Make it a standard Kotlin two-argument function with the same behaviour.

s2 currently implements u90 and exposes its work through e(scope, continuation). That method calls AccountScreens.then. It runs a LoadListAction for the chosen mode, does nothing on success, and puts AccountScreens.message(t) into the error state on failure. The only problem is the contract: u90's method has an unclear name, and callers typed against kotlin.jvm.functions.Function2 cannot accept s2. The same move is happening across sibling classes such as v2, v1, m2, x1 and y1. I switch s2 to Function2<Object, Object, Object> and rename e to invoke. The parameters and the body stay as they are. A thin adapter that wraps u90 would leave two function types side by side, so the direct switch is simpler.

Whatever launches s2 probably still calls e or is typed as u90. Those call sites need a look so they call invoke or accept Function2. Once nothing uses u90, it can go. A test should call invoke and check two things: a failing load sets the error state to the mapped message, and a successful load leaves the error state as it was.